The PMD group configuration parser no longer builds, because it refers to the group marker key by a bare name that its parent class does not provide. It should compile again and mark groups with exactly the same key the main PMD configuration parser uses, so code that reads the result map still recognises group entries.

The group parser extends DefaultConfigFileHandler and, in three places while reading group blocks, puts CONFIGURATION_GROUP into resultMap with an empty value. That name does not resolve from this class or its parent, probably because the constant is only reachable through PmdConfigParser. The surrounding code seems to be mid-reorganisation: other classes are being moved from the acs5000 resource package to the acs one. The marker matters because consumers probably check the map for that key to tell group data from plain outlet entries.

I could declare a local copy of the constant or use a static import. A copy could drift from PmdConfigParser's value and silently break the check. So I qualify each use as PmdConfigParser.CONFIGURATION_GROUP, which keeps one definition. The behaviour stays the same: the marker is still added for every block, even one with an empty outlet list or an empty list after the tty. A test should parse a group file that has such an empty block and assert that the map contains PmdConfigParser.CONFIGURATION_GROUP.